The SIP list replies (DelegatingListener) fill the fragment's adapter field and read its transaction type directly as plain fields. In MySipFragment those fields are missing or hidden behind Kotlin accessors. So loaded SIP plans never reach the on-screen InvestmentPlanAdapter, and the "SIP" type cannot be read. Both need to work so the SIP table shows its data.

Right now MySipFragment keeps its list adapter only in sipAdapter. It builds that adapter in setup, and only when a context exists. The response listener that fills the SIP list expects a plain field named adapter on the fragment. It also expects txnType as a plain field. Kotlin exposes txnType only through getters and setters, and there is no adapter field at all. That mismatch is probably why replies don't reach the visible list. I'll add an adapter field annotated @JvmField, assign it the same instance as sipAdapter right after that is built, and mark txnType @JvmField as well.

Renaming sipAdapter would ripple through the fragment's own code, which force-unwraps it. Aliasing avoids that. Edge case: with no context both stay null, and the listener still needs a null guard; I'll check that.

The same field-access mismatch shows up in other classes (goal screens, home, dashboard view holder), so those get matching annotations. A test should confirm that a SIP reply populates the adapter the RecyclerView displays.